Several comments in Fragment_Merchant and Frag_TagNo_Screen still say that the tag read, the tag write and the Bluetooth connect flows run through "MainActivity". The activity these flows use is LoyaltyMainActivity. Anyone following the comments to trace how request code 1 results come back is sent to the wrong class. The comments should name the correct activity.

Fragment_Merchant has comments on three flows. Case 6 of the drawer blanks the stored BT_ADDRESS and launches the activity in ConnectBluetooth mode with request code 1. Top Up reads a tag in "Read" mode, and its result arrives in onActivityResult under request code 1. Cash skips the round trip and hands FragmentRead TYPE "CASH" and vehicleTag "BYPASS". All three comments call the activity MainActivity. The class-level Javadoc of Frag_TagNo_Screen does the same for the write flow.

The activity in these flows is LoyaltyMainActivity, so the comments mislead anyone tracing where the result comes from. This is a wording fix only. I am not touching the intents, request codes or behaviour, and the logic of each comment stays as it is. I am only swapping the activity name in the lines that mention it. There is nothing to test at runtime. I should still check the rest of the project for stray "MainActivity" mentions in comments that describe these same flows, so that they stay consistent.